When a sub-device is paired through an online gateway, the app opens a naming screen where the user picks a room and types a name. That name does not end up where it should: the child does not appear under the gateway with the name the user chose, and the gateway's own name is at risk of being changed instead. The name entered on the naming screen should be stored on the newly paired child, shown on its row in the gateway's child list, and the gateway should keep its own name.

The gateway screen lists the children paired with a gateway, one row per child, with each child's state. The climate sensor row shows its readings, for example "23.5℃" in tv_tempera_sum. A row opens that child's screen. The existing test pairs four children (a switch, a climate sensor, a plug and a curtain) and expects four rows. It never goes through the naming step that follows a pairing, so nothing checks which device the entered name is saved to.

The cause is probably in the naming screen, SelectedSceneActivity, or in what the pairing hands it. When the user taps a room in recycle_view, types into et_device_name and confirms with WDevice_GLW, the bind or rename call has to target the new child's device id. If the screen takes the id from the gateway context it was launched from, the gateway gets renamed and the child keeps a default name. I still need to read the launching intent and the cloud call the confirm button makes to see which id they carry. The fix belongs there: the intent built after pairing should identify the child, and the naming screen should send that child's id with the chosen name and room. I'd rather not patch the list after the fact to hide a wrong stored name. The cloud data itself has to be right, so that getDeviceList and every other screen agree.

Edge cases. The naming screen needs a room to choose, so the test creates one, "Attic", with addRoom before pairing, and it waits until the room adapter has exactly one item. The screen closes on its own about 100 ms after the bind succeeds. So the test has to advance the main looper in small steps until isFinishing() is true before it trusts the stored name. Pairing a fifth child must not disturb the other rows. The climate sensor should still be the second row with its readings, and the curtain row should still open its screen.

Other things to change: the test helper SmartGatewayCfgActivityTest.pair has to return the intent the pairing flow would start, so the test can build the naming activity from it. I'll look at what it returns now and adjust it if needed. I should also confirm that the list on SmartGatewayActivity reads each child's stored device_name into tv_device_name rather than a model default.

The test extends the existing E2 scenario rather than adding a separate one. It pairs a water sensor (G-WA) as the fifth child, opens the naming screen from the intent the pairing returns, picks the Attic room, enters "AtticLeak" and confirms, then waits for the screen to finish. After the climate reading is sent, the gateway screen should list five rows, so the layout height grows to make room. The fifth row's tv_device_name should read "AtticLeak". The first entry in getDeviceList should still have device_name "GW-1", which proves the gateway kept its own name. The existing checks on the online status, the climate reading and the row click stay as they are.